Screen tests that start activities through Robolectric leave those activities running after the test ends, and some test classes set up their own per-test device root by hand with a temporary folder and a system property. ReceiverTestTest gives the receiver screen no isolated device state and never closes the activity it launches. Each test should run against its own fresh device copy, and every screen it opens should be shut down afterwards. That way no test's state leaks into the next one.

Right now ReceiverTestTest builds the ReceiverTest activity with Robolectric.buildActivity(...).setup() and keeps the controller, but nothing tears that activity down when the test finishes. The class also has no JUnit rule for the device root. Some other screen tests currently handle this themselves: they hold a TemporaryFolder, set the device-root property in a @Before method, and clear it in an @After method, and they also never stop their activities. The shared StandInPhone.DeviceCopy rule now takes over both jobs, so I'll use it here instead of copying that TemporaryFolder setup again.

In this class I add a public @Rule field, device, of type DeviceCopy, and pass the setup() result through device.keep(...). That should register the controller for teardown while still returning it, so the test can go on calling controller.get() as it does today. The existing @Before method and the replies list stay as they are. Sibling tests such as SubTouchTestTest, LcdFlameTestTest and the fingerprint screens get the same treatment. I should also check that DeviceCopy's teardown runs safely after the assertions have already read the audio route parameter. The test should still find "rcv" on factory_test_route.